The GA4 screen analytics definitions in the shared analytics module are being consolidated under a single nested ScreenAnalytics hierarchy. The old flat top-level names go away, among them ScreenViewEvents, ScreenAnalyticsProductDetail and the ProductDetail*Screen values. This Android view model still imports those old names, so it will no longer compile. It needs to point at the consolidated definitions while tracking the same product detail screens as before.

Right now this view model imports five flat symbols from the ga4 package: ScreenViewEvents, ScreenAnalyticsProductDetail, and the Description, Reviews and Summary product detail screen values. The shared module is moving these under ScreenAnalytics, with ScreenAnalytics.Value.ProductDetail and its Description, Reviews and Summary children. Once that happens, these imports fail to resolve.

I could rewrite every call site in the body to use the new qualified paths. Instead I'll keep the old local names by importing the new declarations with Kotlin "as" aliases. That leaves the body of this file untouched and keeps the change to the import block. It also matches how the other Android files are being migrated: brand detail, offer exit sheet, home, compare, scanner, profile and others all alias ScreenAnalytics back to ScreenViewEvents.

I assume, without having checked, that the nested declarations keep the same members and shapes the old types had, for example whatever maps ProductDetailTab to a screen value. I still need to verify that before relying on the aliases. The main risk is a silent change in the screen name strings, so I want a test that checks the screen_view event emitted for each tab (summary, description, reviews) still carries the expected values. Further files in the project probably still import the old names, and they need the same treatment.